The byte-handling helpers are split. String-to-bytes conversion and range copying live in CodecUtil, which is mainly about codec work such as Base64, hex and PEM. Key generation and PKI encoding reach into that class only for these generic operations, so the codec class has become a grab-bag. There is also a second range-copy definition beside the shared utility. I want the general byte operations used from one shared place across the encoder, the key generator base and the codec class, with no change in behaviour.

The PKI encoder calls CodecUtil.stringToBytes in two places. One builds an RDN attribute's content from the parsed value buffer. The other turns a regex match group back into bytes before ensureBinary. It also calls CodecUtil.copyRange in both DSA signing branches, splitting the signature into a firstHalf at offset 0 and a secondHalf at offset 20, each 20 long. The generic byte routines are supposed to come from ByteUtils, so these calls should go straight there. KeyGeneratorBase.magnitude uses copyRange the same way and should be switched with them.

The important point is argument order. CodecUtil.copyRange takes (data, offset, length). To keep the signature halves at 0..20 and 20..40, the replacement has to take a length as its third argument, not an end index. The call sites pass 20 as the length at offset 20 and bytes.length - 1 at offset 1, so ByteUtils.copyOfRange must keep (offset, length) semantics. I need to confirm that in its definition, because the name suggests Arrays.copyOfRange's end-index convention. The null-to-empty behaviour of copyRange is not needed here, because the signature comes straight from sign(). stringToBytes used UTF-8, and I should check that ByteUtils.toBytes also encodes as UTF-8 so attribute values and PEM text are unchanged.

Inside CodecUtil, stringToBytes becomes unused once encode and wrapPem call ByteUtils.toBytes, so I can drop it. copyRange can stay as a thin null-handling wrapper that delegates. Tests should check that a DSA certificate signature still splits into two 20-byte halves with the right contents. They should also cover a non-ASCII distinguished-name attribute encoding to the same UTF-8 bytes, and magnitude stripping a leading zero byte.